The BLE manager no longer fits the current device model. The device record class has moved to a different package. Its accessors for the identifier and the bound flag have different names, and the data layer now persists devices through another entry point. The NeoonConnector, WristbandConnector and ZhBraceletConnector, and WatchDataSyncer, are being brought in line with this. The BLE manager has to follow so the project builds and binding behaves the same everywhere. Its event posts should also use the standard, readable EventBus calls, so subscribers keep getting scan and connection results.

Today `saveConnectedDevice` takes the bound `DeviceInfo2` from `DataManager`. If that record's MAC differs from the connecting device's address, it clears the bound flag and saves the record. It then looks the connecting device up by MAC, creates a new record when none exists, marks it bound, sets the device model and saves it. Finally it reloads `DeviceManager` and notifies `DeviceSyncManager`. Separately, three places post a `BluetoothConnection` through `EventBus.c().b(...)`: the connect-failure path, each scan result, and a successful connect. The meaning of those short method names is unclear from the calls themselves.

The need comes from the model change. `DeviceInfo2` now lives in `com.dorlebex.hitfitpro.model`. It exposes `getDeviceId` and `setBindStatus`, and the connectors store records through `DataManager.saveDeviceIfNew`. Every other place that does this unbind-then-bind dance is moving to those names. I could wrap the new class behind the old method names just for this file. That would leave one caller speaking a different dialect from its siblings, so I'll switch to the same calls they use. For events, NeoonConnector now posts with `EventBus.getDefault().post(...)`. I'll do the same at all three post sites in this file, leaving each event's state and connected flag untouched.

One edge case needs care: the unbind check now compares `getDeviceId()` with `device.getAddress()`. Records created here pass the address as the first constructor argument, so the ID and the address probably match. WatchDataSyncer, however, builds records with `deviceInfoParser.getDeviceId()` first and the MAC third. A watch record created there may carry an ID that is not its MAC, and the comparison would then treat it as a different device and unbind it on reconnect. `getDeviceByMac` is still the lookup for the selected device, so I need to check which field it matches against.

The other thing I need to check is what `saveDeviceIfNew` does with records that already exist. Both the unbind of the previous device and the re-bind of an existing record depend on an update being written. If the method really skips existing rows, binding would silently stop sticking. Beyond these call sites, anything else still importing `device2.model.DeviceInfo2` or using the old accessors must be migrated too, or the build breaks.

A test should connect device B while A is bound and assert that A ends up unbound and B ends up bound with the given model, both persisted. Reconnecting B should leave it the only bound record. A second test should assert that subscribers receive a `BluetoothConnection` with `SCAN_RESULT` for a scan, `CONNECT_RESULT` with connected true on success, and `CONNECT_RESULT` with connected false on failure.